When a computed-field SQL translation refers to a sub-query table that does not exist, the service fails with a bare NullPointerException. That says nothing about the cause. A referenced sub-query that is missing should fail with a clear error naming the sub-query, so users can fix their configuration.

In SqlTranslatePrepareComputeFieldsService, the loop over queryTable calls generateDataService.getDataQuery(f) for each sub-query name. It then dereferences the result right away through getShowFieldsMapping(). If getDataQuery returns null, probably because the name points to a deleted or never-created sub-query, the lambda throws a NullPointerException. The message gives no clue which table was at fault. SqlTranslateBaseSqlService has the same shape where it calls getIncludeplaygroundQuery, so I should fix both places together.

I'll use the project's existing Asserts.fail helper and check for null straight after the lookup. The message is "子查询不存在：" followed by the name. That matches the project's error style and reports the missing name. It is better than silently skipping, which would produce SQL without the expected field mappings. A test should mock getDataQuery to return null for one name and check that the assertion error carries that name.